A cached answer that is saved over a longer earlier one reads back with the old tail still attached, so the JSON is corrupt. Non-ASCII text such as Chinese titles also comes back garbled. Saved answers should read back exactly as written, whatever was stored before.

The write path in FileUtils opens a RandomAccessFile in "rw" mode and calls writeBytes. That writes from offset 0 without truncating, so when a shorter string replaces a longer one, the leftover bytes of the old content stay after it. writeBytes also keeps only the low 8 bits of each char, which destroys anything outside Latin-1. The read side uses FileReader, which decodes with the platform default charset. So even a correct write could be decoded inconsistently. I'll truncate with setLength(0) before writing and write content.getBytes("UTF-8"). On the read side I'll use an InputStreamReader over a FileInputStream with UTF-8, so both ends agree.

While I'm here, deleteText never closes the RandomAccessFile it opens, and readText never closes its BufferedReader, so both get closed now. readText still reads only the first line, which is fine for single-line JSON. The test should go through saveFile and readFile: save a longer answer, overwrite it with a shorter one and expect the exact short string back. Then save a Chinese title and expect it back unchanged.